The next-games pager row is set up twice: once when its view holder is created and again each time an item is bound. The creation-time setup does not use the item being bound; it uses whatever adapter and team the factory reaches directly. So the pager, the page indicator and the schedule link can briefly show, or keep, another item's data. I want each row to show only the games, indicator state and schedule target of the item it is bound to. The current behaviour must stay: no indicator with fewer than two games, and the team still passed under "filterTeam".

The row's factory builds its holders through `BindingViewHolderFactory` with a bind callback. For the bound `NextGamesPagerItem`, that callback sets `item.adapter` on `nextGamePager`. It hides `circleIndicatorNextGame` when `item.adapter.getCount() < 2` and otherwise wires the indicator to the pager. It also installs a table-link listener that starts `SoccerTeamScheduleActivity` with `item.soccerTeam` under "filterTeam". Alongside that, the factory overrides `createViewHolder` and does the same work again. That override uses `adapter` and `soccerTeam` reached without an item, so the first bind repeats it and overwrites it.

That duplication is the cause. Creation-time setup cannot know which item the holder will show, so any state it sets belongs to the wrong source. It holds until the bind runs, and it runs for every new holder. The bind path is the only place with the correct item, and it already covers everything the override does. I will delete the `createViewHolder` override outright and keep the superclass behaviour, rather than moving or guarding parts of it. The alternative the code suggests is to keep the override but feed it the item's data. That doesn't work: no item exists at creation time, so it would still be guessing. With the override gone, the `ViewGroup` and `BindingBaseViewHolder` imports are unused and go too.

The override carries two useful comments: why the indicator is hidden with zero or one game, and that the receiving screen must read the "filterTeam" key. I'll move both onto the matching spots in the bind callback so that knowledge isn't lost. The `< 2` threshold and the "filterTeam" key stay exactly as they are. The branch for two or more games in the bind callback should set the indicator's view pager and make it visible, as the override did. I need to confirm that before deleting the override, so the visible case isn't left to a default.

On edge cases: with zero games the indicator is hidden, and the pager gets an empty adapter. A recycled holder that moves from an item with several games to one with a single game must flip the indicator from visible to gone. It also must not keep the old item's team in the link listener. Both follow from the bind doing every assignment on each call.

A test should bind two items with different game counts and different teams, in turn, into the same holder. After each bind it should check the pager's adapter, the indicator's visibility, and the team extra on the intent fired by the table link.